In the store ranking list, the representative product pictures on each store row never show up, because the row's image slots get no images. Each store's product images should load into the row's picture slots, so users can see what the store sells.

Today `loadProductImages` in RepresentativeProductsView walks `images.mainList` and, for each index, looks up a view by the id name "productImage" plus the index plus one. It fetches the id through `resources.getIdentifier`. The layout's image views are probably named representativeProductsView0, representativeProductsView1 and so on, counting from 0, so the names don't match. The lookup then finds nothing and the null check quietly skips every image. I'll build the id name as "representativeProductsView" plus the zero-based index, and update the KDoc and inline comment to match. Renaming the layout ids instead would break any other code that already uses R.id.representativeProductsView0. A list with more images than slots still falls through to the null check, which stays.

The ranking holder also needs a fix: a store with a null or empty message should hide `countText` so the row shows no blank notice line. The MainTabsTest should check that representativeProductsView0 and representativeProductsView1 get drawables and sit at the same top, that the new label is drawn, that the notice is gone, and that the favourite star is drawn.